In one-click login, if something throws while the login result is being handled, the exception is only printed. The user gets no feedback, and a token may be left in local preferences. A failed login should clear any stored token and tell the user to retry.

In OneLoginActivity, the handling after a one-click login sits in a try block that ends with finish(). The catch block only calls printStackTrace(), so a failure there is silent. The activity probably stays open with nothing explaining what happened. Depending on how far the try block got before throwing, the "token" entry in SPUtils may already hold a value, which could make other code treat the user as logged in. I still need to check exactly where the token is written.

In the catch block I'll reset the "token" preference to an empty string, not remove the key, because other code probably checks for an empty string. Then I'll show "登录失败，请重试" with ToastUtils.showToast(this, …), which needs a new import. I'll keep printStackTrace for debugging. A test should force an exception inside the try block and check that the stored token is empty and that the toast appears.